The sign-out test in Dashboard1SignOutTest expects the app's user profile to be gone entirely after logout. The app now keeps a profile object after sign-out, cleared of identity but not null. The test should check for that cleared state rather than for null.

The test drives a sign-out from the dashboard. It checks that the logout endpoint was hit and that the stored credentials have an empty sessionId and a null password. It then asserts that app.userProfile is null. Only the test file changes, so this is probably catching up with app behaviour where sign-out resets the profile to an empty one instead of dropping it. Asserting null on it would then fail, or would pin down the wrong contract.

I will compare the profile's uuid with null and its firstname, collapsed through orEmpty, with an empty string. I put both in one assertEquals over a list, the same style the credentials check above uses. The safe-call form also passes if the profile is still null, so the test accepts either cleared shape. What it does pin is that no identity survives sign-out. With that assertion gone, the assertNull import is unused and goes too.